The ad banner class uses terse, single-letter or abbreviated local variable names that make the code harder to read and review. When it reads its styled attributes, the TypedArray is just `a`. When it sets up ad targeting, the user profile is `up`. Someone skimming the attribute-reading logic or the gender targeting check has to look back to work out what these names refer to. Rename these locals to descriptive names so the intent is obvious, with no change in behaviour. This is part of a wider readability pass over unclear local names.

Right now `readAttributes` gets a TypedArray from `obtainStyledAttributes` using the `com_cynolin_custom_AdBanner` styleable and stores it in `a`. It reads six integer attributes by index with a default of -1. It picks `moceanAdSpaceId` and `millennialApid` depending on whether `AppUtils.isTablet` reports a tablet, then recycles `a`. Further down, the Mocean banner setup pulls `CynolinApplication.getInstance().userProfile` into `up` and, if it and its gender are non-null, adds a "genderPlusAdform" parameter. Both names say nothing about what they hold. I'm doing the same kind of cleanup elsewhere, for example the `task`/`task2` pair in the messages fragment's cancel method, so this fits the same pass.

I'll rename `a` to `attributes` and `up` to `userProfile`. I'm keeping this as a pure rename. I'm not touching the index-based `getInt` calls, the tablet branching, or the fact that the MDPI values are read but never used. Folding in logic changes would make the review harder and could alter behaviour. Those oddities can be looked at separately if anyone cares.

The one thing to watch is shadowing and collisions. `userProfile` is also the name of the field on the application instance, but I only access it through `CynolinApplication.getInstance().userProfile`, so the new local doesn't clash with it. I should still check whether AdBanner itself has a field called `userProfile`. If it does, the local would shadow it inside that method, which is legal but worth knowing. Likewise `attributes` must not collide with the `attrs` parameter, and it doesn't. Every use has to be renamed, including `recycle()` and the null check plus the `getGender()` call, or the code won't compile.

Since behaviour doesn't change, the compiler is the main check. A test could still pin down the existing behaviour: phone versus tablet picks the HDPI space id and the matching app id. An unset attribute gives -1. The gender parameter is added only when a profile with a non-null gender exists.